The shop-application tests repeat the same setup steps in every test. The person-shop test waits by hand after each addPicture for the "+" slot to disappear. It taps "请选择经营类型" inside its stepTwo helper. It also has its own scope-picking code: a private answer helper, a ListView dug out of ChooseScopeAvtivity's layout, and a wait on the model list size. The enterprise test needs the same steps, so each test ends up with its own drifting copy. Picking a picture and picking a scope should each be a single step the form tests share, and each step should return only once its result is on screen.

Right now PersonShopTest handles the waiting itself. After every addPicture it calls await on the slot label, for example !shown(one, "+\n正面"). Where two pictures go in one after the other, it waits once for both. Its stepTwo helper ends by tapping "请选择经营类型", so every caller starts with the scope screen already requested. The submit test then follows to ChooseScopeAvtivity and waits on scope.mCategoryListRightItemViewModels.size() == 3. It reaches the sub-category ListView by walking child indices of the data-binding root, clicks item 2, and hands the result back through a private answer helper. None of this is specific to the person shop. EnterpriseShopTest wants the same picture and scope handling, so it belongs in ShopFormTestBase.

I'm putting the upload wait inside addPicture. Before tapping, it keeps the slot View it finds, then waits until that view is no longer shown. Waiting on the view works for any slot label and for any caller. It also covers the case of re-adding the "+\n反面" slot after deletePicture, which the current test only waited on together with the "+\n手持" slot.

answer moves to the base class and takes plain Activity arguments. A new chooseScope(form, n) does the tap, the follow, the ListView lookup, the click and the answer. It waits on subs.getCount() == 3 rather than on the view-model list. That way the click only happens once the adapter actually has the rows, not just once the data has arrived. The tap moves out of stepTwo and into chooseScope.

That move has a knock-on effect. stepTwoBackFromScopeLeavesTheCategoryToChoose relies on the scope screen being opened, so it now has to tap "请选择经营类型" itself before following. With all this in place, PersonShopTest no longer needs its ViewGroup and ListView imports. The tests should still pin down the same things. After choosing item 2, "美食-快餐" shows on the form. After deleting picture "2", the back slot reappears. Backing out of the scope screen leaves INTENT_RESULTCODE as the result. The submit test's later checks don't change; they just rely on the helpers having waited.